The shared callback wrapper no longer fits the code around it. The dialog helper and the card model it relies on have been moved and renamed, so the wrapper no longer builds. That breaks the card-meaning lists (Major, Cups, Pentacles, Swords, Wands), where tapping a card should open that card's interpretation, and the "no connection" style message in the common spreads fragment. The home screen's settings request also has no error path on the wrapper. When that request fails, the failure should be logged under the home screen's tag instead of going unhandled. Behaviour should otherwise stay the same.

This wrapper is one class that switches on `kind` and casts `target` to whatever that kind needs. In the item-click path, kinds 21, 23, 25 and 27 and the default branch cover the Cups, Major, Pentacles, Swords and Wands fragments. Each branch checks `cardHelper.isAvailable()` and then starts `TarotCardInterpretationDetailActivity`. It passes the `index` of the tapped element of `cards`, cast to `cards.TarotCard`. Elsewhere, when an earlier check falls through, the code calls `DialogHelper.showMessage` on the `CommonSpreadsFragment` target with string resource 2131886165, the fragment's `h()` context and 0.

The problem is that these dependencies have moved. The dialog helper now lives in `dialog.DialogHelper` and exposes `showDialog`, not `showMessage`. The card model the fragments keep in `cards` is now `models.CardItem`. So the imports and the casts point at names that are going away. I'll change the two imports, change the call to `showDialog` with the same four arguments, and change all five casts to `CardItem`.

I'm keeping the cast-and-read-`index` form rather than changing how the fragments expose their list. Every fragment branch reads `.index` the same way, and the intent extra key `"index"` and the transition resources 2130772016 and 2130772017 must not change, because the detail activity reads that key. One thing to check: `CardItem.index` must be public and of the same type `TarotCard.index` had. If the type differs, `putExtra` resolves to a different overload, and the detail screen's getter would then read nothing. I also need to confirm that the fragments' `cards` lists really hold `CardItem` now. Otherwise each cast becomes a runtime `ClassCastException` on tap.

The second need is error handling for kind 15, the home screen's settings request. The wrapper gains `onErrorResponse(Exception)`, which logs with `Log.e` under the tag "HomeActivity" and the message "Settings request failed", passing the exception along so the stack trace is kept. I'm deliberately only logging. The home screen should keep working with whatever settings it already has, and a dialog or retry for a background config fetch would be noisy.

Because the method doesn't branch on `kind`, any other kind routed into it would also be logged under the home tag. That is probably acceptable while only kind 15 registers for it, but it's worth a comment. I still need to confirm several things. `android.util.Log` must be imported in this file. The listener interface that the settings request expects must declare exactly this signature; if it's a volley-style `ErrorListener` taking a different error type, the method won't be an override and won't be called. The request in `HomeActivity` must actually construct this wrapper with kind 15. The `ErrorEventSink` interface the class implements may be the relevant contract here, and it also needs a look.

Other call sites of the old `dialogs.DialogHelper.showMessage` and of `cards.TarotCard` elsewhere in the project need the same renames, or the build will still fail. For tests, I'd check several things. Tapping a card in each of the five suit fragments, with the helper available, should start the detail activity with the right `index` extra. The spreads fragment path should still show the 2131886165 message through the renamed helper. Invoking the kind 15 error callback with an exception should log once under "HomeActivity" and leave the activity running.